The screen-content lambda class that renders this screen's labels, buttons and header row does not build against the rest of the UI layer. Its parameters and locals use type names that nothing else in the project uses for the modifier chain, the content scopes, the two-argument composable lambdas and the colours returned by the current theme. It should compile with the types the rest of the tree actually provides. Every variant the screen uses must keep its current behaviour: the same texts, styles, theme colours, modifier values and trailing flags.

The class dispatches on a single `variant` byte. Most of variants 3 to 28, plus the default branch, cast `first` to a content-scope type, cast `constraints` to `Composer` and unbox `third` as the change flags. When `shouldExecute` allows it, each one emits one or two `Text.text` calls. Variants 6 and 7 forward a two-argument lambda. Variant 8 builds a row from a modifier chain: `fillMaxWidth`, then `paddingSymmetric(16, 0)`, then `padding` with 14 and 6. Variants 0 to 2 are measure blocks, and variant 11 draws a divider bar. The locals use `Pipe` for modifiers, `ContentLambda` and `BinaryFunction` for the scopes, and `Theme` for what `Theme.current` returns. None of these match the types the surrounding code exposes, so the file fails to compile.

The fix is mostly renaming with the semantics left alone. Modifiers become `androidx.compose.ui.Modifier`. The two-argument lambda becomes `kotlin.jvm.functions.Function2`, which is what a composable `(Composer, Int)` lambda really is. The scope becomes `ContentScope`, and the theme read becomes `AppColors`, since `.primary`, `.secondary`, `.surface` and `.error` are colour fields. The weight element in variant 8 goes by `SpinnerSpec` in this tree, though the reason for that name is unclear. I'll use the name as it stands and keep the arguments `(1.0f, true)` as they are. I also need imports for `Modifier`, `Unit` and `Function2`. `materializedModifier`, declared outside the switch, changes type along with the rest.

Variants 0 to 2 need measure-scope, measurable, constraints and placeable types, and a placement action. The project doesn't name those yet, and nothing builds these variants. Variant 11 needs `HeaderState` and the `Dimens.dividerPadding` and `dividerHeight` values, which have the same problem. I could write stub types just to get them compiling, but that would invent an API the bridge hasn't settled on. Instead I'll wrap those cases in block comments. Each comment says what the variant is waiting for, so the body stays intact and readable for when those types arrive. Inside the commented-out variant 11 I'll still switch `Pipe` to `Modifier`, so it needs less work later.

Removing those cases changes how the switch routes. A `variant` of 0, 1, 2 or 11 would now fall into `default`, which casts `first` to `ContentScope` and renders the button-style label. A real measure scope passed there would fail the cast, so this is only acceptable while no caller uses those bytes. I still need to check every construction site of `ScreenLambda` and confirm that. The class comment about which values reach `default` will also need adjusting while these cases are out. Some comments still mention `BinaryFunction` and `WeightElement`. They describe behaviour, so they don't affect the build, but I may reword them for consistency.

Outside this file, `ContentScope`, `AppColors`, `SpinnerSpec`, the `Modifier`-returning signatures of `PaddingModifiers`, `Modifiers` and `BrushHelpers`, and `Theme.current`'s return type all have to agree with these uses. Those live in the companion files, and I'll check that their signatures line up, especially that `BaseModifier.INSTANCE` is assignable to `Modifier`.

A test should first confirm that the class compiles and that each remaining variant produces the same output as before. Variant 8 should give the full-width row with padding 16/0 and 14/6, the weighted title "판서 사건" in primary with flag 131064, and the secondary label ending in 131066. Variants 12 and 14 should use the surface colour, and 16 and 18 the error colour, each with 262138. Variant 22 should use the title style with 24 vertical padding. A further check should cover the routing change: an unknown byte, and for now 0 to 2 and 11, reaches the default branch.